Several Robolectric test classes each carry an identical companion-object block. It installs the fake Android keystore, starts a stub server on port 0, points the API URL system property at that server, and undoes this afterwards. Any fix or change to this setup has to be repeated in every copy. I want one shared, reusable setup that every such test class uses, with behaviour unchanged.

Right now LaunchLinkTest and its siblings (CountryAssetsTest, HostJobsTest, TradeAndCardJourneysTest, SignUpJourneyTest, and probably more) each hold a private StubServer(0) in the companion object. Each has a @BeforeClass that calls FakeAndroidKeyStore.install(), starts the server and sets BaseUrlProvider.API_URL_SETTING to server.baseUrl. Each has an @AfterClass that clears the property and stops the server. The bodies of the tests read `server` directly. Rather than add a shared base class, which would clash with classes that already have their own structure and rules, I'll move this into a JUnit class rule, StandInServerRule. Each class then exposes it via @JvmField @ClassRule, and JUnit sees the field as static.

To keep test bodies unchanged, I'll keep a private `server` getter that delegates to standIn.server. The rule has to keep the same order: install the keystore and start the server before setting the property, then clear the property before stopping the server, even when a test fails. The imports for StubServer, BaseUrlProvider, FakeAndroidKeyStore, BeforeClass and AfterClass go away where nothing else uses them. The existing tests passing unchanged is the check. They show that the property is still set and that each class still gets its own server.